The gallery screen leaks resources and can crash. When a photo is set as wallpaper from the bundled assets, the asset input stream is never closed. The media store lookup leaves its cursor open. Worse, when copying a photo to public Pictures storage fails, which happens when the asset is stored compressed, the screen still goes on to build a content URI from the copy. This can crash or hand out a broken file. Streams and cursors should always be released. A failed copy should be reported to the user, and the wallpaper/share flow should stop cleanly.

Today the two wallpaper paths in this activity open an asset with assets.open(path) and pass the stream to WallpaperManager.setStream. Neither path ever closes the stream. That is true on success and on an exception. getMediaUri queries the media store and reads the _ID when cursor.moveToFirst() succeeds, but it never closes the cursor on either branch. copyToPictures calls openFd on the asset and copies it. If openFd throws an IOException, the comment says the URI built above is still returned. The caller then gets a URI that points at a file which was never written. The caller immediately calls photo.getPath() and passes a File built from it to getMediaUri. The bad result from copyToPictures therefore flows straight into a media store lookup for a missing or empty file.

For the streams, I wrap setStream in a try/finally that closes the stream. I keep the existing outer try that catches IOException, because that is where wallpaperPending gets reset. try-with-resources would also work, and the sibling content activity uses it for its copy loop. But a plain finally keeps the catch structure and the wallpaperPending handling exactly as they are, which is less churn in two nearly identical blocks. For the cursor, I close it right after reading the id in the found branch. In the other branch I close it only if it is non-null, because the query can return null and the existing condition already allows for that.

The behavioural fix is in copyToPictures. When openFd or the copy throws, I set result to null. I also show a long Toast using the existing failed_to_set_wallpaper string so the user knows why nothing happens. The comment above the openFd call has to change to describe this. At the call site, photo can now be null, so I compute contentUri as null in that case. The existing contentUri != null check then skips the intent and wallpaper fallback. I probably should not also add a second toast there, since copyToPictures has already told the user.

There are edge cases. copyToPictures can probably return null for other reasons too, such as resultFile being null. The null guard at the call site covers those paths as well. The content activity has the same patterns and gets matching fixes alongside this one, including its own null guard on the exported URI. Whether copyStream itself closes the AssetFileDescriptor and the output still needs a look. I am not changing it here.

A test should confirm three things. The asset stream is closed after setStream succeeds and also when it throws. The cursor is closed on both branches of getMediaUri. A compressed asset that makes openFd fail produces the toast and a null result from copyToPictures, no ATTACH_DATA intent is started, and no NullPointerException is thrown at the caller.